The map-screen tests do not start from a fresh app. Their setup reuses whatever project object and open data files an earlier test class in the same JVM left behind, so they can pass or fail depending on which tests ran first. Each test that starts the app should begin like a new process: the previous project gone, its local database closed, and the network tables freshly in place as after an update. The same "fresh start" setup is also copied across several test classes, with small differences between the copies. It should be written once and behave the same everywhere.

Right now the setup in CarteAndroidTest calls ApplicationServices.init and unzips the network data from a local NetworkDataServer into the directory named by GWDPMobile_T2C.getInstance().vWD_gsRepBDD. It then clears vWD_gbMAJReseauDispo and calls fWD_chargeTabArretLigne. Nothing drops the existing GWDPMobile_T2C instance first. The comment even says the tables may have been "made by an earlier test", so the class openly depends on leftovers. The same file also has private copies of chargerReseau, attendre and suivre.

The cause is that Robolectric keeps static state across test classes run in one JVM, and the project is a static singleton held in ms_instance. If MAJReseauTest runs first, getInstance() hands back a new project, but its BDDLocal connection may still be open. RechercheItineraireTest already works around this with its own oublierProjet, which closes BDDLocal and nulls ms_instance by reflection. MAJReseauTest nulls the field but does not close the connection. RechercheItineraireTest unzips into getFilesDir() instead of vWD_gsRepBDD. So there are three copies of the same idea, and they disagree in small ways.

I could paste RechercheItineraireTest's oublierProjet into this class as well, but that would make a fourth copy. Instead I'll move the whole sequence into one shared helper in the wdgen package: oublierProjet, then a "project after update" step that forgets the old project, inits services, unzips the zip into the fresh instance's vWD_gsRepBDD, clears the update flag and loads the stop tables. attendre and suivre move there too, as static methods. This class then imports attendre and suivre statically and calls one setup method. Keeping vWD_gsRepBDD as the target follows what this class already did. It is read from the new instance, after the old one is dropped, so the path belongs to the new project.

Order matters. The BDDLocal connection has to be closed before ms_instance is nulled, or an orphaned open handle stays on the data files we are about to overwrite. That connection may be null on a first run, so the close must be guarded. suivre can no longer append to this class's activites field. It will return the controllers it builds, and the caller adds them with activites.addAll(suivre()). It keeps the same loop over getNextStartedActivity. The ClassNotFoundException now goes up to the caller instead of being wrapped, which is fine because setUp already throws Exception.

The other copies go too. RechercheItineraireTest uses the same helper and stops forgetting the project in its tearDown, since each start now forgets the previous one itself. MAJReseauTest's nouveauProjet calls the shared oublierProjet and runs only @Before, no longer @After. That class then gets the connection close it lacked. The now-unused imports (Files, ZipInputStream, NetworkDataServer, RuntimeEnvironment, Looper, Intent and the rest) come out of each test class.

What this needs to show is that the map and search tests pass whatever order the test classes run in within one JVM. Running CarteAndroidTest after MAJReseauTest or RechercheItineraireTest should give the same results as running it alone. The existing assertions on the map screen and the search results stay as they are. The test that matters is whether they still hold once setup no longer leans on leftovers.